The filter store manager still adds downloaded items to the shared item pool through an outdated method, while the pool's API is being tidied up elsewhere. Its two call sites should use the pool's current add-only-when-missing operation so the project builds and the intended behaviour is clear.

In both places in TieFilterStoreManager, the code sets the group type on the item and adds it to TieDataStore's item pool. It then records the item id under its group with putGroupItemId and persists it with TieTieTaskManager.saveItem. The pool's callers are being moved to a consistent vocabulary: updateItem on the pool, getItem, putItem and getItemMap. The bare addItem name does not say what happens when the id is already pooled. I'll use addItemIfAbsent here, as TietieTaskManager does. I won't use putItem, which attachToGroup uses. The name putItem suggests replacing an existing entry, and here I want to keep any instance other code may already hold.

One edge case needs a look. If the id is already in the pool, the pooled object stays, but putGroupItemId and saveItem still get the new ti. I'll probably check whether the old addItem replaced entries. A test should pin down three things for an item whose id is already pooled: the original entry is kept, the group still records the id, and saving still happens.